Several JSON-RPC request builders use local names that don't match what they hold. In fetchBalance, a variable called httpUrl holds a JSON body prefix and one called method holds the whole body. Elsewhere there are misspellings like singedTx and keyystore. Rename them so the code reads accurately. Behaviour must stay the same.

In fetchBalance, httpUrl holds the opening of the eth_getBalance JSON-RPC body, not a URL. The variable method holds the complete body that goes into RequestBody.create, not an RPC method. In ComeOutActivity, fetchNonce and broadcastTransaction keep their bodies in getBalanceStr even though they send eth_getTransactionCount and eth_sendRawTransaction. The signed transaction is misspelled singedTx, both as a local and as a parameter. In Main2Activity, the exported mnemonic is named keyystore. Each name sends a reader looking for the wrong thing.

I'll only rename: bodyPrefix for the JSON prefix, requestJson for each full body, signedTx for the transaction, and mnemonic. I'll leave the string building as it is. The comment about quotes and backslashes in the address still holds, so it stays. The concatenated text, media type and calls don't change, so the request bytes stay identical. A test only needs to check that the body strings are unchanged for a sample address and signed transaction.